The client model classes do not build, so client records cannot be written to or read from JSON. In the base `Client` class, the JSON writer compares the object itself to each of its String and date fields, and Java rejects those comparisons. The person and company subclasses call base-class JSON helpers by names that do not exist. The goal is for the whole client hierarchy to compile and for the shared fields (id, status, city, phones, email, addresses and so on) to keep being written and read, so that client data round-trips through JSON again.

`Client.toJsonBody` writes the shared fields under fixed numeric ids, such as 143 for id, 164 for status, 167 for city and 178 for the address vector. Each optional field is guarded by a check like `this != city`. `this` is a `Client` and `city` is a String. Neither type can be cast to the other, so javac reports incomparable types. The same happens for `lastUpdated` (a Timestamp) and `adrese`. The person subclass has the same guard on its own fields. As written, none of this compiles.

The smallest fix is to widen the left side with `(Object) this != field`. That makes each comparison legal without changing its meaning. `this` can never be the same object as one of its own String, Date or vector fields, so every guard is still always true. Every field, including nulls, keeps being written exactly as before. I am not changing which fields get emitted, because that would change the format seen by whatever reads this JSON. Another option is to drop the guards or replace them with null checks, but that changes the output, so it belongs in a separate decision.

The subclasses also call base methods that do not exist. `ClientPersFizica` calls `super.toClientJsonBody`, and `ClientPersJuridica` calls `toJsonBodyBase` and `fromJsonFieldBase`. They should call `super.toJsonBody` and `super.fromJsonField`. With that, the base methods only need to be reachable from subclasses, so I am making `toJsonBody` and `fromJsonField` protected instead of public. I still need to confirm that no caller outside the hierarchy uses them directly. Any override must also stay at least protected. `ClientPersFizica` also has a constructor whose `super(...)` arguments do not match the base constructor. Its notes then need to be stored in `observatii` explicitly, or they would be lost from the JSON.

For tests, I want to serialize a `ClientPersJuridica` and a `ClientPersFizica` and check that the base field ids (143, 164, 167, 423, 402, 55, 308, 219, 222, 397, 178) appear alongside the subclass ids. Then I read the output back and compare city, phones, email, `lastUpdated` and the address list. One case should leave some String fields null to confirm they are still written and read back as null.